Search selections that compare a string attribute to a value break today. The string is inserted into the query qualifier as-is, with no quotes, so the database sees a bare word instead of a literal. A value containing an apostrophe, such as O'Brien, fails too. String comparisons should produce a valid quoted literal, while numeric values stay unquoted.

In getAttributeValueString, the string-datatype case sets s to svalue.toString(). Every other datatype is also inserted unquoted, and buildSearchSelection appends the result straight after the column name and operator. For a long of 42 that is right. For a string it is wrong: the bare text is read as an identifier or a syntax error, and any embedded single quote ends the literal early.

I do the quoting inside the string case, with a small private helper, rather than in buildSearchSelection. That caller handles every datatype, and numbers, dates and object ids must not be wrapped. The helper surrounds the value with single quotes and doubles each embedded single quote, which is the standard SQL escape. An empty string becomes two quotes, and several apostrophes in a row each get doubled. I also update the comment in buildSearchSelection so it no longer says all values go in unquoted. A test should check that O'Brien becomes 'O''Brien', that an empty string becomes a pair of quotes, and that a long of 42 still comes out as 42.